Whether the vault stays open or asks for the PIN again after another screen or app is opened depends on each caller remembering to raise Utility.launchingExternalApp just before starting it. This happens even when opening the app's own media screens. The stay-open behaviour should be the same for every launch from these screens, without each call site setting a global flag by hand.

Right now every click handler in PhotoMovieAdapter (photo, movie, trash) sets Utility.launchingExternalApp to TRUE right before context.startActivity. The same pattern appears in PhotoMovieActivity's gallery picker, PhotosThumbnailAdapter and PhotosPagerActivity's slideshow and share. Several of these targets are the app's own screens, not external apps. The flag is a mutable static, so one forgotten assignment, or a launch that throws before returning, leaves the stay-open state wrong. That state probably then leaks into whatever screen resumes next. I want these call sites to stop touching the flag entirely, so the decision lives in one place. That place is probably BaseActivity's lifecycle, though I still need to confirm how it reads the flag today. Patching each site more carefully would only keep the duplication.

Other launchers not in this group may still set the flag, so I need to search for remaining writes. Edge cases to cover are startActivityForResult, where the pager and thumbnail adapter expect a result, and the share chooser. Tests extending VaultTestCase, which resets the stay-open statics, should check that opening a photo, movie or trash item and then coming back gives the intended lock behaviour without the adapter setting anything.